The places test finds the filter bottom sheet by a hard-coded tag string, "PlaceFilterBottomSheetFragment", and casts it to DialogFragment only to reach its view. If the tag the sheet is shown under ever changes, the test stops finding the sheet and fails for the wrong reason. The lookup should follow the tag the sheet itself is shown with, and drop the needless cast.

Right now the places test clicks placesFilterBtn and then polls with until("the filter sheet") for a fragment tagged with the literal "PlaceFilterBottomSheetFragment". It casts that fragment to DialogFragment? just to read its view. The literal copies whatever the screen uses when it shows the sheet, so the two can drift apart. The cast adds nothing, because view is already on Fragment, and it is the only reason the DialogFragment import exists. I'll reference PlaceFilterBottomSheetFragment.TAG instead. That means the fragment needs a public TAG constant, and the call site that shows the sheet should probably pass it too. I still need to check that, otherwise the test could match on a name the screen never uses.

An alternative is to search fragments by type, but the tag lookup is more precise and matches how AccountTest's dialogTitle finds FeedbackDialog.TAG. That helper is getting the same cast removed, so both tests end up with one pattern. Without the cast, a wrong fragment under that tag no longer fails with a ClassCastException. It just shows up as a null view, which until keeps polling on, or an unexpected view, which until hands back for the findViewById lookups. After the change the test should still find the sheet, set "padaria" in placeFilterName, set rangeSeekBar to progress 4, and apply the filter.